The page indicator label in the reader declares its text style with the project-local TextAppearance type. Several other Compose screens refer to that same value under different wrapper names. Text styles should use Compose's own TextStyle type everywhere, so the type matches what the text-rendering calls expect and is named the same way throughout.

In ReaderPageIndicator, the label is built by joining the list with " · ". Its style comes from TextStyles.of(ComposeUpdater.sp(12), FontWeights.labelWeight) and is held in a local typed as TextAppearance. That name is a local alias for what is really androidx.compose.ui.text.TextStyle. Other files hold the same kind of value as TextAppearance or TextLook, so the code disagrees with itself. I want the variable declared as TextStyle, with the androidx.compose.ui.text.TextStyle import at the top. The expression stays as it is and so does its later use with contentColor.

The other option is to keep the alias and make the rest of the code match it. That would spread a non-standard name further, so I am not doing that. The other files need the same retyping. Wherever they call TextAppearance.copy, the call has to go to the owner of copy for the real type, which appears as TextStyle3. TextStyles.of probably needs its return type updated as well, and that still needs checking. There is nothing to test at runtime. The check is that everything compiles and the label renders the same as before.